With right-aligned (end) gravity, the collapsing title sits in the wrong place at both ends of the animation. The expanded text is offset by the width the string has at the collapsed size, and the collapsed text by its width at the expanded size. A big expanded title can overflow its bounds, and a small collapsed one stops short of the edge. Each end should be placed using the width of its own text size.

The position calculation runs only once the view has a non-zero width and height. It saves currentTextSize, lays the text out once, and reads layoutText and textLayout to work out one end's position. It then lays the text out a second time. The comment on the second pass says it sets layoutHeight and layoutWidth for the expanded position that follows. But that second pass calls calculateLayout with collapsedTextSize, and the first pass, which probably feeds the collapsed position, uses expandedTextSize. The sizes are swapped. Any gravity that depends on the measured width, such as RIGHT, then subtracts the other size's width from the bounds. Left gravity probably hides the bug, because the width does not enter the offset.

The fix is to swap the two arguments so each pass measures at the size of the end it positions. The saved oldTextSize is still restored afterwards. I could rename or reorder the passes instead, but the comments already describe the intended order, so swapping the sizes is the smallest honest fix. I should check what else reads layoutHeight and layoutWidth, since their values now come from the expanded size as the comment intends.

A test with native graphics should use a 300-pixel-wide view, "Tempo" at 30f expanded and 15f collapsed, and TOP|RIGHT on both ends. It should assert that expandedLeft and collapsedLeft each equal 300 minus the text's measured width at that end's own size.